Pollutant identifiers are written as bare integers across the app's UI code. There is 321 for the Klali index, 19 for wind speed and 20 for wind direction, and they appear in the station table adapter, the monitor grid, the map fragment, the meteo dashboard and the combined chart. Readers have to work out what each number means, and comments are needed just to explain them. Any mistake or change in an id has to be hunted down by hand. I want these ids referenced by readable names from one shared place. The app's behaviour must stay exactly as it is.

In the station table adapter, the filtering loop has a special branch for when the only header monitor has pollutant id 321. In that case a station goes through the extra monitor check only if its latest index is missing or older than `EnviApi.getOldStationRangeMinutes()`. The cell rendering switch has one case for 321 that prints "---" when the index is null or its worst index value is -9999. It has another case for 19 that prints "---" when the monitor is missing, has no latest value, or fails `isMonitorGoodToShow`. `getWindDirection` looks for an active monitor with id 20 and a valid latest value, and returns that value rounded after adding 180. All of this rests on literals whose meaning only a comment explains, if one is there at all.

My fix is to use named constants grouped under `Const.Pollutants` in the apiadapter utils package, next to `DateUtils`. The entries are `IndexKlali`, `WS` and `WD`. The other option the code suggests is to keep the literals and add more comments, but that still leaves the same values repeated in many files. A lookup through `PollutantsInfoManager` is another option, but it is runtime data and cannot serve as a switch label. Because these values are used as `case` labels, the constants have to be compile-time `static final int`s, so they cannot be enum values or anything computed.

There are some edge cases with boxed types. `MapArcgisFragment` compares with `stationMon.getPollutantId().equals(20)`. That works today because 20 autoboxes to an Integer, and an int constant will autobox the same way. If the constant were declared as a long or a short, `equals` would quietly return false, so its type must stay `int`. `AdapterGridMonitors` passes `Collections.singletonList(20)` into `isMonitorGoodToShowStationsList`, which has the same requirement. The other comparisons probably unbox `getPollutantId()`, so they behave the same with a constant. Along with this file, I'm updating `AdapterGridMonitors`, `FragmentAboutTahanaMeteo`, `CombineChartMonitorItem` and `MapArcgisFragment`, which includes the `getPollutantInfoByPolId` and `getMonitorByPollutantId` calls. Other places that use these numbers probably exist and still need a grep. The comments that mention "pollutant 20" can stay for now, but they become redundant.

This is a refactor, so tests should confirm the behaviour has not changed. Cases to cover: a station with a -9999 index renders "---" in the Klali column, a wind-speed monitor that is not valid renders "---", and `getWindDirection` returns the stored value plus 180, rounded. Those cases pin down that each constant still resolves to 321, 19 and 20. A small assertion on the constant values themselves would also catch accidental edits.